When the map is invalidated, a centre position marker that was already on screen disappears and comes back only if the show-position-tag flag is set. The default flags lack that flag, so the marker silently vanishes. A marker that was visible should survive invalidation.

Right now invalidate re-adds the current-location marker when its options exist and a further condition also holds. It adds the centre marker from mMarkerOptions only when mMapFlags has FLAG_SHOW_POSITION_TAG. The return value of that addMarker call is thrown away. The existing comment says DEFAULT_FLAGS lacks the bit, so with the defaults a centre marker that was on screen is not put back after invalidation. I'm reading "vanishes" as coming from the map being redrawn or cleared around this call, but I haven't confirmed that. Because the Marker handle is never kept, the code can't tell whether one was showing.

My plan is to store the result in mMapCenterMarker. The re-add condition then becomes "a centre marker already exists, or the flag is set." I'm not changing DEFAULT_FLAGS, because that would show the centre marker on maps that never asked for it. I still need to check every other place mMapCenterMarker is assigned or cleared. Anywhere that removes the marker must null the field, or invalidate will bring it back. mMarkerOptions also has to be non-null whenever the field is set.

A test should check two cases. First, a centre marker shown under the default flags is still present after invalidate. Second, when no marker was ever added and the flag is absent, invalidate adds nothing.